The project manager no longer builds against the current module layout. The project callback type, the lines-saving service and the function-consumer adapter now live in other packages. The callback is now an interface, and the session's multi-furniture check has a new form. The session type and its creation-info helper are also not visible where the manager needs them. There is a second problem: when a project is created or stored, the caller's callback probably never receives the finished project with its database id. I want the manager to compile again, and every create or save path should hand the stored project to its callback.

The manager still imports ProjectCallback from app.common.callback. Every use builds it as an abstract class with `object : ProjectCallback<Project>()`. The callback type I have to compile against lives in app.text.util.callback and is an interface, so each anonymous object has to drop the constructor call. That covers the emptied-project refresh, loadState, the state-merge path, createProject, and the white-page and user-capture flows. The SavingMode import also has to follow LinesSaveService into app.configuration.accessory.lines. FunctionConsumer has to come from app.configurator.load, where its type parameter is now bounded to non-null T. That bound fits RxJava 3, which never emits nulls.

The merge path calls `originState.canEnableMultimeuble()`. I will switch it to the property form, `canAddMultipleFurnitures`. I still need to check that ConfigurationSession exposes that property under this name, because it is not among the session pieces I am touching. The same path calls `originState.applyCreationInfo(...)`, and in the session that method is private, so it has to become public. ConfigurationSession itself is internal while the manager's overrides take it as a parameter. A public override cannot expose an internal type, so the class and its nested enums become public. I widen selectedConfigurationIds to internal so the list still stays inside the module.

The behavioural problem is in the two completion handlers. In the stored-project branch, `ProjectCallbackRunner(callback)` runs on completion, but it is never given the project. Whatever it does, it cannot pass the clone with its new id to the caller. In the other branch, `CreatedProjectAction(clone)` runs on success, while the callback is only wired into CreatedProjectCallback, which is the error consumer. So a successful creation probably never reaches the caller. loadState, createProject and the capture flows depend on that callback to reach onProjectReady, so the editor may never open the new project.

I considered putting lambdas inline in the subscribe calls. The code already follows a pattern of small named Action and Consumer classes in app.project.actions, and FunctionConsumer exists for the cases that need an adapter. I will keep that pattern. ProjectCallbackRunner gets both the callback and the clone. CreatedProjectAction gets the clone and the callback and calls `callback.call(project)` in run(). Alongside these, CallbackThenNavigate and ProjectCopier copy each saved state back into the held project with copyIn. That way the caller's instance picks up the ids the database assigned.

Ordering matters. The completion action fires only after the upstream finishes. For the stored-project branch, projectIdConsumer has already seen every emission by then, so the clone should carry its id when the callback runs. For the Completable built from CreateProjectAction, the action has already written the clone. The error path stays the same: CreatedProjectCallback still receives failures. A failed creation must not trigger the success callback. Both pipelines still observe on the app's observe scheduler, so the callback runs where onProjectReady expects it.

A test should create a project through each branch. It should check that the callback is called exactly once, with the same instance as the prepared clone, and that the clone carries a non-default id. It should also force CreateProjectAction to throw and check that only the error consumer runs. For the merge path, I want one case where the session allows several furnitures and all configurations are cleared. In the other case only the first configuration survives, and the creation info is applied to the copy.